The profile card presenter subscribes to address changes through the generic MultiCallback dispatcher, case 6. That dispatch now needs to go through the intent-handling listener type. This keeps address updates reaching the presenter when the sheet is ACTIVE, both on resubscribe and after a scope change.

Today, when the sheet state is ACTIVE, ProfileCardPresenter builds a MultiCallback with selector 6 and itself as the target, then passes it to geoPositionRepository.observeAddressChanges. This happens in two places. One is the state-change path, which resubscribes only when geoSubscription.isUnsubscribed() so repeated ACTIVE states do not stack. The other is the scope-replacement path, which checks the content view's current state. Both must now build the callback from IntentHandleListener with the same arguments. I am keeping selector 6 and `this` so the callback probably still routes to the same address-handling branch. I am not restructuring the guard logic, so the no-stacking behavior stays as it is.

observeAddressChanges probably has to accept the new listener type, and IntentHandleListener's case 6 has to call the presenter's address handler. Both still need a look. A test should confirm that an address emission reaches the presenter after an ACTIVE transition and after a scope swap. It should also confirm that a second ACTIVE state does not create a second subscription.